On the data analysis order list screen, switching the date range (today, yesterday, 7 days, 30 days, or a custom range) or switching the order tab (paid, completed, refunded) keeps whatever page the user had scrolled to. The new query starts mid-list, and the first results are missing. Separately, after a pull-up "load more", the loading indicator never closes. Any change of filter should start the list again from the first page, and the load-more spinner should close when the response arrives, the same way the refresh spinner already does.

The screen keeps its query state in fields: `day`, `type`, `startTimerStr`, `endTimerStr`, and a `pageIndex` that paging advances. Each date button, each order-type tab (`payRl`, `accomplishRl`, `refundRl`), and the end-date pick in the custom range popup reassign some of these. They also set `isFresh = true` and call `getOrders()` and/or `getOrdersInfo()`. None of them resets `pageIndex`. So if the user has paged forward and then changes the filter, the request goes out with a stale page number. `isFresh` probably clears and replaces the adapter data, but that only means the user sees a later page of the new filter as if it were the start of the list.

The fix is to set `pageIndex = 1` everywhere a filter changes, right next to the existing `type` and `isFresh` assignments. I considered resetting it inside `getOrdersInfo()` instead. I'm avoiding that because the same request path is probably used by load-more, which needs the incremented page, and doing the reset there would break paging. Keeping the reset at the call sites that mean "new query" is explicit and matches how `isFresh` is already handled. The custom-range path matters here. Only the branch that sets `endTimerStr` and triggers the fetch should reset the page. The branch that opens the second picker (`initPopwindow(2)`) does not query, so it needs no reset.

For the spinner, `handleReturnObj` already calls `pullToRefreshLayout.refreshFinish(SUCCEED)` unconditionally for every response, including the totals call and responses that fail to parse. Load-more has no matching close, so the footer stays stuck. I'll call `loadmoreFinish(SUCCEED)` in the same place and update the comment. Calling both finishers on every response is probably harmless when one of them isn't active, but that depends on `PullToRefreshLayout`'s state handling. I should check it. Because both endpoints hit this callback, the totals response may close load-more before the list response arrives. That is acceptable given how refresh already behaves.

Tests should cover three things. Page forward, then tap a date or type tab, and the next request must carry page 1. Choosing a custom end date must also request page 1. After a load-more, the footer must return to idle once the response is handled, including when the body fails to parse.